The K-line chart screen needs two fixes. When the server reports that a K-line has no older periods, the server's wording for this should appear where the legend/title normally sits; today it never appears. Rule-set parameter values in the title should be shown as decimal numbers.

Right now the rule-set summary joins each `RuleParam.mDefaultVal` with `beside.NumberUtil.format`, using a separator after every parameter except the last one (index `mParamNum - 1`). These default values are probably doubles, so I want them to go through `formatDouble`. The join logic and separators stay as they are. Only the formatter call changes, in both branches.

The fragment also has no way to receive the server's text for a K-line with no older history. I'll add a small public setter on the fragment that writes the text into `mainTitle`, which is where the legend sits. I'm not adding a new view, because that label already holds that position. The setter does nothing if `mainTitle` is still null (view not yet created) or if the text is null or empty, so an empty server reply never blanks the legend. The caller that detects the no-history response probably lives in another file and still needs to be wired up. A test should confirm that non-empty text replaces the title and that null or empty text leaves it unchanged.